An issue's activity reports only its project. The fix version and component are always empty, even when the issue has them, so anything that reads the activity cannot tell which version or component the work belongs to. The activity should show the issue's first fix version and first component, and stay empty only when the issue has none.

Right now `getActivity` builds an `ActivityCell` from `issue.getProjectObject()` and passes null for the other two slots. The doc comment says that is because the host's issues carry no fix versions or components. That assumption no longer holds, so the second and third slots are always null even when there is real data. The fix is to fill them from `issue.getFixVersions()` and `issue.getComponentObjects()`. I'll take the first element of each and keep the comment in step with that.

Guava's `Iterables.getFirst(…, null)` covers the empty-collection case without an explicit check, and `Lists` is already imported from Guava, so one more import is cheap. The cell holds a single version and a single component, so "first" is the rule. I'm assuming the collection's order is meaningful, and that probably deserves a look. I should also check whether either getter can return null rather than an empty collection, since `getFirst` would throw on null.

Tests should pin down three cases: an issue with several versions and components yields the first of each, an issue with none yields nulls, and the project is still passed through.